AdViewState no longer compiles against the current ad utilities. The resolver has moved to a different package and has a different method name, and AppAdvertManager's way of finding the ad view has changed. The file needs to build again, with ad-unit setup and ad-view cleanup behaving as before.

Right now AdViewState imports AdDisplaySizeResolver from the adconfig package and calls resolve(context, adUnitId) to build the ad unit handed to BannerAdController. On disposal it calls AppAdvertManager.findAdManagerAdView(value) as a plain static-style function, destroys the AdManagerAdView it finds, and removes the view from its parent. The resolver now lives under utils and exposes buildAdUnitId with the same two arguments. findAdManagerAdView is now probably an extension on View declared inside the AppAdvertManager object, so a qualified call no longer resolves.

Since the logic stays the same, I'll just retarget the import, rename the call, and call the extension inside with(AppAdvertManager) on value. That is better than adding a wrapper. Calling sites across the codebase are being realigned to current signatures the same way. The null check on value, the nullable destroy and the try block all stay as they are. A test should check that the ad unit string still comes out the same and that destroy still runs on the nested AdManagerAdView.